Single-argument callbacks across the app are typed as the opaque `if_.c_2` instead of the standard Kotlin one-argument function type. This makes signatures like `ComposableCallAdapter`'s `content` parameter hard to read and awkward to pass ordinary lambdas to. The whole codebase should use the standard type consistently.

`ComposableCallAdapter` stores its `content` in a field typed `if_.c_2`, and its constructor takes that type too. `if_.c_2` is an unclear name that behaves like a single-argument function. Other code already uses `kotlin.jvm.functions.Function0<Object>` for no-argument callbacks, so one-argument callbacks stand out as the inconsistent case. I will retype the `$content` field and the constructor parameter as `kotlin.jvm.functions.Function1<Object, Object>`. The generic parameters stay `Object` so that behaviour and erasure do not change. The other constructor parameters and the `$$changed` and `$$default` fields stay as they are.

This only works if it is applied across the project at once. Every class that implements `if_.c_2` has to switch to `Function1`, including `EmptyLambda`, `SizeKeyframes`, `DelegatingFunction`, `AdErrorLambda` and `ItemClickListener`. So do fields and locals such as `onFileReady` in `DetailsViewModel`, and Kotlin parameters, which take `(Any?) -> Any?`. Otherwise callers passing these objects into `ComposableCallAdapter` will fail to compile. Casts such as the `sizeListener` cast in `BirthYearScreen` need updating as well. The two-argument `if_.e_2` is out of scope for now.

A test should confirm that a plain Kotlin lambda can be passed as `content` and that it is invoked.